Request codes and status codes appear as bare numbers across adapters, fragments and activities, such as 5 for the login screen. Callers and the onActivityResult handlers that check them can drift apart without anyone noticing. Each code should have one shared, named definition that every place refers to.

In RefreshRecyclerWithDeleteBaseAdapter, the login-redirect path builds an Intent for LoginActivity and calls activity.startActivityForResult with a literal 5. Receivers such as AllActionActivity's onActivityResult check for that same value to restart the recycler refresh. Nothing ties the two ends together except the number itself. MyRefreshRecyclerBaseAdapter has the same path, and there the code is moving to BaseActivity.INTENT_TO_LOGIN.

I want this adapter to use BaseActivity.INTENT_TO_LOGIN too, so its sender matches that receiver. That means importing BaseActivity. A local constant in the adapter would give a second source of truth, so I won't add one. The constant must keep the value 5, or existing handlers that still compare against 5 will stop reloading. I also need to look for any other handler that still tests the raw 5. Behaviour should not change. A check that the value equals 5, plus confirming that AllActionActivity refreshes after the login screen returns, covers it.